On the home feed, the check that tells whether the banner card's top edge is fully visible gives wrong answers. It looks at the view one slot after the banner rather than the banner itself. That breaks any behaviour that relies on knowing whether the banner is fully in view.

The method finds the first card in mCardList whose view type is TYPE_BANNER. It then adds the wrapping SnapPlayAdapter's wrappedStartPosition, because the RecyclerView's positions are offset by that wrapper. So wrappedPosition is already the banner's index in the layout manager's position space. The code then asks findViewByPosition for wrappedPosition + 1, which is one slot too far. It ends up measuring the decorated top of whatever item follows the banner, or it returns false when that neighbour isn't laid out. The comment claiming the lookup "adds one more" is simply wrong, and the arithmetic follows that wrong comment.

The fix is to look up wrappedPosition directly and to correct the comment so it matches. I'm not moving the offset into wrappedStartPosition or into the banner index, because both of those are used correctly as they are. When the recycler's adapter isn't a SnapPlayAdapter, the offset is 0, and the plain index is then right as well. A test should put a banner at a known index, with and without the snap wrapper. It should then check that the view being measured is the banner's, and that the result flips when the banner's top moves above paddingTop.